On Android 8 and later, the daily "today" notification never appears because no notification channel is ever registered for it. It should show up on those devices as it does on older ones, under a channel named after the app.

The current code builds a NotificationCompat.Builder with the channel id "notify_radio_abc", and the comment right above it already notes that on Android 8+ the notification only appears if a channel with that id exists. Nothing here creates one, so the system probably drops the notification. I'll register the channel right before building the notification. I'll use NotificationChannelCompat through notificationManager, which is probably the NotificationManagerCompat instance, rather than the platform NotificationChannel behind a Build.VERSION check. The compat call does nothing on older releases, and creating an existing channel again is harmless, so calling it each time is fine. I'll use default importance and the app_name string as the channel name.

I'll take the id from Constant.CHANNEL_NOTIFY_ID so the channel id lives in one place. I still need to check that its value is exactly "notify_radio_abc". The builder keeps the literal, and if the two differ the notification still won't show. If they do differ, the builder should use the constant too. A test on API 26+ should confirm that a channel with the builder's id exists after posting and that the notification is delivered. On a pre-26 device, it should confirm that nothing crashes.